On devices whose locale writes a decimal comma, such as German, the conversion screen misbehaves. After a value is typed in one field, editing another field yields wrong or empty results, because the numbers the screen writes itself are not read back. Conversion should work the same in every locale.

ConversionActivity formats its results with a DecimalFormat built from the pattern "0.######" alone, so the symbols come from the default locale. Under Locale.GERMANY a fractional value such as 1 m in inches is written with a comma. The parsing side probably expects a dot, since the existing test treats "." as the separator. Then a field filled in by the app cannot be parsed again when the user moves focus to it and re-edits it, and converting back goes wrong. The simplest fix that keeps formatting and parsing in step is to pin the format's symbols to Locale.ROOT. The other choice is to make parsing follow the locale, but that would change what users type and clash with the dot-based behaviour already tested.

The test sets the default locale to Germany before creating the activity, since the format is an instance field. It types 1 in m, focuses in, and writes in's own text back into it. It then checks that m reads "1" again, and it restores the previous locale in a finally block.